The sizes object for the edit puck and the dot grid no longer lines up with the rest of the launcher UI code. The shared types and helpers it uses have been renamed: the callback interfaces, the state holders, the colour constants, and the modifier, node and range helpers. Java classes such as EditPuckContent also read `ComponentSizes.thumbSize` directly, as a plain static field, and expect to call the render functions statically. This object needs to compile against the current names and be usable from Java as it is, with no change to layout sizes, animation or skip behaviour.

`ComponentSizes` is a Kotlin object. It holds the puck's thumb size (56), radius (16), track padding (8) and container colour. It has `renderCard`, which builds the change mask and hosts `EditPuckContent` inside a box. It has `renderGrid`, which lays out two rows of two 7-by-7 dots spaced 5 apart. And it has `animateThumbOffset`, which clamps the thumb's y and springs it to the target, then reports a fraction to a callback. Its references go to `ScreenContent`, `ClickAction`, `VisibilityState`, `ColorValues`, `Utils`, `Modifiers`, `Ranges`, `AnimationSpecs`, `RowLayout` and helpers like `changedFlag` and `changedValue`. The companion Java classes now speak in `Lambda0`, `Lambda2`, `Lambda3`, `MutableValue`, `CoreUtils`, `ModifierOps`, `NodeSetters.constructor` and so on. So this file is the odd one out.

There are two problems. First, the names. `EditPuckContent` now takes a `Lambda0` action and a `Lambda2` pointer state. `renderCard` still passes a `ScreenContent` and a `ClickAction` into its constructor, so that call cannot compile. The `cursor` and `action` parameters have to become `Lambda2` and `Lambda0`. The cast of `callbackState.value` in `animateThumbOffset` has to become `Lambda2` too. Second, Java access. `EditPuckContent` reads `ComponentSizes.thumbSize` as a static field. A plain `val` in a Kotlin object is exposed only through `INSTANCE` and a getter, so each constant needs `@JvmField`. The two render functions need `@JvmStatic` so Java callers can invoke them without `INSTANCE`.

I could keep the old names as aliases, or add thin Java-facing wrappers. But the rest of the code is moving to one vocabulary, and two sets of names for the same composer calls would invite drift. So I retarget every call directly. The composer change checks become `changedBoolean` and `changed`. `ColorValues.baseColor` becomes `ColorValue.baseColor`. `Utils` becomes `CoreUtils`. `Modifiers.materialize` becomes `ModifierOps.materialize`. The empty modifier root becomes `ModifierRoot.INSTANCE`. `NodeSetters.nodeFactory` becomes `NodeSetters.constructor`, and `attachHook` through `update` becomes `onAttach` through `apply`. `RowLayout.measurePolicy` becomes `RowPolicies.rowPolicy`. `Ranges.clamp` becomes `CommonFunctions.coerceIn`, and the spring comes from `ComposeHelpers`. The state parameters of `animateThumbOffset` become `ValueState`. I leave that function without `@JvmStatic`, since it is a suspend function and the Java side probably reaches it another way.

The edge cases are behavioural: nothing may shift. The bit pairs in `renderCard` must stay exactly the same, from 32/16 up through 1048576/524288, and so must the 599186 skip comparison. Only the method names that produce each bit change. In `animateThumbOffset`, a negative range still pins y to 0. A travel of zero or less still gives a fraction of 0 rather than a division. The fraction is still clamped to 0..1. The spring keeps damping 0.75 and stiffness 400.

One spot needs care. In the dot modifier, the clip call becomes `FeedbackUiKt.withBackground(SizeModifiers.size(root, 7.0f), Shapes.clipShape)`. Its name suggests a background rather than a clip. I need to check what it really does, so the dots stay clipped to `Shapes.clipShape` before `CoreUtils.background` fills them. Otherwise the grid glyph could change shape.

A test should pin down that Java can read `ComponentSizes.thumbSize` and call `renderCard` and `renderGrid` statically. It should check that a recomposition with every argument unchanged still skips the card body, and that a change to any one argument runs it. For the thumb animation, a height of 600 with size 56 and y 272 should report 0.5, and a thumb no smaller than the height should report 0.